The IM response parsers, GotFriendStateResponse among them, parse their bodies through the unclearly named type com.google.b.z and methods like a, b and e. That makes them hard to read and maintain. They should use the standard Gson JSON object API while parsing exactly as they do today.

GotFriendStateResponse.parseBody takes a z and calls a("FriendId") to test for a key, b(...) to fetch it and e() to read an int. Those names don't say what they do. The same pattern repeats across the sibling parsers: QuiteGroupResponse, KickoutGroupResponse, ApplyGroupResponse and the rest, and UpdateFriendsResponse also reads a string and builds list types. So this is a coordinated switch. Every parser moves to com.google.gson.JsonObject with has, get, getAsInt and getAsString. The type-token helpers use getType. I'm not adding any wrapper of my own, because the standard Gson API already covers these calls.

Behaviour must not change. A missing FriendId leaves friendId at 0. A missing IsOnline, or any value other than 1, leaves online false. Only IsOnline of 1 sets online true. The abstract parseBody signature in Response probably has to change in the same step, along with whatever calls it. Tests should pin down the present, absent and non-1 cases.